The model classes like TeamRating use a "date listener" interface whose onDateSelected callback only stores the last-modified timestamp. The name reads like a date-picker callback, which misleads readers. Models should state plainly that they hold a last-modified time the repository stamps.

Right now TeamRating, like League, Country, FifaLeague, Pool, FifaClub, Team and PoolTeam, implements DateListener, and its onDateSelected override just assigns the field lastModified. SelectorRepository.stampModified takes a DateListener, gets the current timestamp from dao, trims it by formatting and reparsing through DateFormatter, and then calls onDateSelected. Nothing about that is a UI date selection, so the names are wrong for what the code does. I'll introduce a LastModifiedHolder interface in app.pool.ui2 with setLastModified(Date), and have every model implement it.

I'm renaming rather than adding a second interface, because keeping both would leave two names for one contract. The method bodies stay identical, so behaviour is unchanged. I also have to update stampModified's parameter type and its call. I still need to search for other DateListener users, such as UI code that might implement it as a real picker callback, before I delete the old interface. A test should check that stampModified sets lastModified on a model to the trimmed timestamp.